Several Robolectric tests open the square screen by picking a photo, but only the square fragment's own test waits for the photo load to finish. The others do their checks and end while the load is still running in the background, so its work can spill into whichever test runs next and make that test flaky. Every test that opens the square screen should wait until the photo is loaded before it goes on.

The square fragment test has a private settle helper. It idles the main looper and sleeps 20 ms per round, for up to 300 rounds, until a condition holds, then asserts "timed out" if the condition still fails. setUp uses it to wait until container_square has a child view. FunctionActivityTest, OverlayEditFragmentTest and FilterFragmentTest also call pick(activity, photo(…)) on function(2), but they do not wait at all. So the square photo load can still be running when those tests finish, and it probably lands in a later test. Copying settle into each class would spread the same loop around, so I am moving it into TestSupport next to idle, along with its assertTrue, BooleanSupplier import and unchanged limits. I am also adding a small squareLoaded(activity) that looks up container_square as a ViewGroup and settles on its child count. TestSupport then needs imports for R and ViewGroup.

In the square test, squareLoaded replaces the inline settle call. The container lookup stays, because setUp still reads the view from it. The private helper and its BooleanSupplier import go, and settle and squareLoaded come in as static imports. Each of the other three tests calls squareLoaded right after pick and before it clicks square buttons or checks content. That way the load is complete, and BitmapStore.firstBitmap is read only after it. What to check: these tests pass when run in any order, and none of them times out.